The list widget that shows selectable rows, with optional sub-labels and icons, is named `EntryList`. That name says little about what the widget does. Rename the class to `SelectionList` so screens that use it read more clearly. Rendering, loading and behaviour must not change.

`EntryList` is a `ListComponent` that holds rows, sub-labels and icons. Screens get it from the component tree by numeric id and then cast it. `ItemListScreen` keeps it in the field `entryList` and casts `getChild(99012)` to it in `onShow`. `AchievementScreen`, `GuildRankScreen` and `GuildAppointmentScreen` do the same with `findComponent`. The widget works fine. Only the name is vague, so this is a rename with no change in behaviour.

I am renaming the class, its private constructor and the instantiation in the static `read` factory. Every field type and cast that uses the class has to change with it. A plain search-and-replace could also hit the field name `entryList`, so I will keep that field name and change only the type. Something also maps component type 4 to this class's `read` factory, probably in a loader switch, and that still needs a look so it points at the new name. The compiler will catch any reference I miss. A quick check that these screens still load their lists without a `ClassCastException` would pin down that nothing else changed.